LocalizedStringProvider gets the app name through an unclear single-letter utility call, `com.blankj.utilcode.util.b.a()`, so a reader cannot tell what the substituted value is. The placeholder replacement should go through the named utilcode app-name API, so the code reads clearly and matches the rest of the module.

LocalizedStringProvider first localizes the formatted text. It then replaces a placeholder token with a value from `com.blankj.utilcode.util.b.a()`, after a not-null check on that value, using a case-sensitive `StringsKt.replace`. The cryptic qualified call gives no hint of what it returns. The sibling Kotlin files in this package are moving from `b`, `d` and `h` to `AppUtils`, `LogUtils` and `Utils`, and this Java file should follow the same convention. Here the call is the app name, so I import `com.blankj.utilcode.util.AppUtils` and call `AppUtils.getAppName()` directly. I do not keep a fully qualified name.

Nothing else in the method changes. The placeholder string, the not-null check on the replacement and the `replace` with `false` all stay as they are. If the library can return an empty name, the check still passes and the placeholder is removed. A test should check that the localized output has the placeholder replaced by the value `AppUtils.getAppName()` returns.